The step-counting ("走路赚钱") activity no longer builds. It still depends on the old base activity, the old launcher and toast helper, the old ad, preferences and step-conversion utilities, and the old lifecycle hooks. The main screen, the withdrawal screen and the ad-video screen have already moved to the shared base class and common helpers. This screen needs the same move so the app compiles against one set of libraries. Its behaviour should not change: the step texts, the reward-video and banner ads, the click navigation and the error toasts should all work as they do today.

Today the activity extends a BaseActivity from lib.app.ui.base. It sets up its page in initPage(Bundle) and overrides onEmptyState(ApiError) with an empty body. Navigation goes through ActivityLauncher.startActivity, and showWalkError calls ActivityLauncher.showMessage. Ad slots come from AdManager.buildRewardVideoAdSlot and buildBannerAdSlot. The distance, calorie and duration strings come from StepConverter. Every one of those types sits in a package the rest of the app has stopped using. The sibling activities now import core.app.ui.base.BaseActivity, com.jess.arms ArmsUtils and AppComponent, com.jf.house.ad.AdManager and app.core.feature.util.SpUtils, so this class is the one left behind.

The shared base class probably declares initData(Bundle) and setupActivityComponent(AppComponent) as its hooks, since that is what the other activities now override. So initPage becomes initData with the same body. The empty onEmptyState becomes an empty setupActivityComponent. Its parameter keeps the odd name apiError. That is harmless in an empty method, but unclear to a reader, so it is worth renaming later. I also want the comment in initData to stay true: the presenters are still created before initStepView, because restoreStepState calls moneyPresenter.

I could write a thin compatibility layer that keeps the old names alive, such as an ActivityLauncher that forwards to ArmsUtils or a StepConverter that delegates. That would shrink this edit, but it would keep two vocabularies in the codebase, and the other screens have already chosen direct calls. So I rename call sites instead. ActivityLauncher.startActivity becomes ArmsUtils.startActivity with the same target classes: AHBalanceDetailActivity, AHNewInviteActivity and AHNewRewardYiYuanActivity. showMessage becomes ArmsUtils.makeText(this, errorMsg), which matches how the withdrawal screen shows its messages. StepConverter becomes StepUtils from core.step.count.util.

The ad helpers need care. The reward-video slot must still carry taskId, because that is how the reward is matched to the task. I need to confirm that buildRewardVideoSlot in the new AdManager takes a context, a slot id and a task id in that order, and does not silently drop the id. The banner slot width is the screen width in dp minus 32, and buildBannerSlot must take the same two arguments. getAdNative(this) is kept under the same name, which I should check exists on the new AdManager.

SpUtils moves to app.core.feature.util. The main activity's migration shows that class uses put rather than save, so any preference calls in this file need checking against the new method names. That applies especially to anything restoreStepState reads or writes. I also need to confirm that StepUtils returns the same formatted strings as before. updateStepTexts appends "公里" and "千卡" directly. The existing naming quirk stays as it is: mileStr holds calories and kmStr holds distance.

To test this, the class must first compile against the new base. Then the step panel should show the same distance, calorie and duration text for a given step count as before. Each of the three clickable views that launch activities should open the same activity. showWalkError should show a toast with the given message. A reward video loaded for a task should still report that task's id, and the banner request should ask for the same width. Opening the screen should still set the toolbar title "走路赚钱" and restore the step state without a null presenter.